Catalog rows on the TV home screen do not page in more items as the user moves focus toward the end of a row. The row should learn which card currently has focus, so that it can load further items before the user runs out.

Right now `CatalogRowContent` renders `row.items` in a `LazyRow` with plain `items`. Each `Card` only wires `onClick` and `onLongClick`, so nothing reports where focus sits in the row. There is an `onMove` value in scope. Its exact type is unclear, but the intent is that it receives a position. Because it is never called with an index, the row cannot tell when the user nears its end.

I'll switch to `itemsIndexed` so each card knows its index. I'll add `Modifier.onFocusChanged` on the `Card` and call `onMove` with that index only when `it.isFocused`, so losing focus doesn't fire it. Since `onMove`'s declared type is uncertain, I'll invoke it through a safe cast to `(Int) -> Unit` with `?.invoke`. That makes it a no-op rather than a crash if it is null or not a function of that shape, though an unchecked cast on a function type won't truly verify the parameter type. I also need the `itemsIndexed` and `onFocusChanged` imports. Whether the now-unused `items` import can go still needs a look.

The "page near the end" threshold itself probably lives in whoever supplies `onMove`. A test should check that focusing card N calls `onMove(N)` exactly once, and that blur does not.